The "my attention" list view holders (subject, label, course, politics) name their bound views and click handler in the old m-prefixed style: mLayoutContainer, mSubjectName, mSubjectOrder, mSubjectOrderUpdate, and layoutContainerClick. Each holder also uses its own entity-specific names for what are the same roles. This makes the holders inconsistent with each other and awkward to read side by side. I want the subject holder's fields and click handler renamed to plain, role-based names that match its sibling holders. Binding and unbinding must keep working exactly as before, so no list row loses its views or its click behaviour.

The subject holder's binding class assigns straight into holder fields by name. In its constructor it finds layout_container, casts it to a ViewGroup and stores it in mLayoutContainer. It attaches a DebouncingOnClickListener that calls layoutContainerClick between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. It then fills mSubjectName, mSubjectOrder and mSubjectOrderUpdate from subject_name, subject_order and subject_order_update. unbind() nulls those four fields, clears the container's listener and drops the view reference. Because the binding reaches into the holder's fields directly, renaming anything on the holder breaks compilation until every one of these references is renamed too.

The target names follow what the course holder uses. The container becomes container, the three views become nameView, orderView and orderUpdateView, and the handler becomes onContainerClick. I am keeping the direct-assignment binding and not moving the fields into a shared base holder. That would be a larger structural change than a rename needs. The IllegalStateException description strings passed to findRequiredView and castView still quote the old m-prefixed names. Changing them does not affect behaviour, but they may read oddly next to the new field names, so they probably need a look.

The order of work inside the listener must stay the same: the handler call sits between the enter and exit instrumentation calls. unbind() must null every renamed field so none is left pointing at a view. It must also clear the click listener before dropping layoutContainerView, or the view keeps a reference to the unbound holder. The holder class needs the same field and method renames. Any adapter or other code that reads mSubjectName and the other old fields probably needs updating as well, and I still need to check for such references.

A test should bind the holder against a layout that has all four ids and confirm that container, nameView, orderView and orderUpdateView are set. It should confirm that a click on the container calls onContainerClick once. After unbind(), all four fields should be null and the container should have no click listener. A layout without layout_container should still throw IllegalStateException.